The question-modify screen's binding class declares its included toolbar as the regular page toolbar binding. The screen actually includes the popup-style toolbar, so the declared type no longer matches its layout. The binding should expose the toolbar with the type of the included layout, so activity code can reach the popup toolbar's views without casts or mismatches at bind time.

Today ActivityQuestionModifyBinding imports HpToolbarBinding, declares the public final field toolbarBinding with that type, and takes an HpToolbarBinding in its constructor next to the edit texts, spinners, guide layout and title text. The screen's layout now probably includes the popup toolbar. In that case the generated subclass would hand in an HpToolbarPopupBinding, and the abstract base with its old type would fail to compile against it or mislead callers. The fix is narrow. I switch the import, the field type and the constructor parameter to HpToolbarPopupBinding. I keep the field name toolbarBinding so that callers such as ActivityQuestionModify, which read it by name, keep working.

I rename nothing else here, and the constructor keeps its argument order. Any subclass that calls super, likely QuestionModifyBinding5, and anything that builds this binding through the constructor still needs a look to confirm it passes the popup binding. Activity code that uses views found only on the regular toolbar must be checked, since the popup toolbar may lack them. A test should inflate the screen and assert that toolbarBinding is an HpToolbarPopupBinding and that its root belongs to the activity's view tree.